The onboarding ad observer no longer fits the screens it drives. The onboarding activity now exposes its ad loader lazily, the native ad fragment is a plain androidx Fragment with a renamed shimmer binding, and the app config has moved package. The observer should again show the native ad in the placeholder and stop the ad page's shimmer once the flow reaches its first display mode.

Today the observer takes `activity.adLoader` as if it were the manager and calls `populateNativeAdHelper` on it. The activity now declares `adLoader` as a `lazy(OnboardingFactory(this, 1))`, so I need `.value` and a cast to `NativeAdManager`. That cast assumes factory index 1 really yields a `NativeAdManager`, which still needs a look. On the `DisplayMode.FIRST` path, the observer finds the fragment tagged "f2" and gates on `isViewReady`. It then casts `binding?.adStub` to a type with an unclear name and calls an equally unclear `b()` on its `E` field. The fragment now extends `Fragment`, builds its shimmer holder with `ShimmerFrameLayout` as the `shimmer` field, and stores it as `shimmerBinding`. So I read `shimmerBinding`, take `shimmer` and call `stopShimmer()`, the same call the fragment makes in `onDestroyView`. The `AppConfig` import moves to `config`.

For the gate I use `isAdded`, the standard Fragment flag. Being added does not guarantee the view exists yet, but the null-safe chain on `binding` and `shimmer` covers that. If no fragment is attached under "f2", nothing happens. Tests should cover three cases. With the fragment attached in FIRST mode, the shimmer stops. With no fragment, it is a no-op. With banner ads off, the pending native ad reaches the placeholder through the manager.